The calendar code uses names that mislead readers. The shared Bangla typeface field is still called font_shruti_B even though it loads SolaimanLipi. Elsewhere there are names like paramAnonymousFloat, convertView22, remoteViews2, Adapter1 and upParty that say nothing about their purpose. I want these renamed across the activity, adapters and utility class so the code reads clearly. Behaviour should not change.

In MainActivity the three title views take util.font_shruti_B. The field is set in utility.setFont from solaimanlipi.ttf, so the name points to a font the app never loads. The same field is used across GridCell_Adapter, CustomPager_Adapter and setFest, which sets the English date in bold. The ViewPager listener's onPageScrolled and onPageScrollStateChanged have placeholder parameter names, and onPageScrollStateChanged even calls its state "pos". I'm going with font_bangla because it describes what the typeface is for rather than which file backs it, so a later font swap won't make the name stale again.

Because font_bangla is a public field, every reader has to change with it, or the build breaks. Those are the title views here, the grid cells, the pager headers and buttons, and setFest. The static upParty becomes refreshCurrentPage, and any caller of it still needs a look. Parameter renames such as convertView, remoteViews, gridAdapter, position/positionOffset/positionOffsetPixels/state, and v in the lambda are local, but javadoc that mentions the old names must follow. Since nothing should behave differently, the check is that the project compiles and the calendar renders with the same fonts and colours as before.